When a request made through the video presenter fails, the user sees an error message, but the screen that asked for the data is never told that the request failed. It keeps waiting, so loading indicators can spin forever, pull-to-refresh can stay stuck, and the screen cannot show an empty or retry state. Every request in the video presenter should pass the failure back to the view, together with the result code that request was made with. That way each screen can react to its own failed request, just as it already reacts to success.

Each method in VideoPresenter builds an Rx chain and ends it with a doOnError lambda. That lambda prints the stack trace and calls showThrowableMsg with the throwable's string. The same pattern repeats in about a dozen methods, one of them nested one level deeper inside an extra block. The success path, which sits above the context I have, probably hands data to the view keyed by resultCode. The error path shows a message and then stops. The view gets no callback, so it has no way to end a refresh or fall back to an error layout for that particular request.

The cause is plain: the presenter does not route failures back to the view. I want every doOnError block to also call the view's error callback, ErrorMsg, with throwable.toString() and the same resultCode the method already uses. The resultCode lets a screen that runs several requests through one BaseView tell which one failed. ErrorMsg has to already exist on BaseView with a (String, int) signature, because no other file is changing. I still need to confirm that, and confirm that resultCode is actually in scope in each of these methods, probably as a parameter or a field.

The code suggests an alternative: put the call inside showThrowableMsg in BasePresenter so that every presenter gets it at once. I am not doing that. showThrowableMsg does not know the resultCode. Changing it would also alter behaviour for other presenters and views that may not expect a second callback. Adding one line to each doOnError block keeps the change inside this file. It also leaves showThrowableMsg as it is, so the user still sees the toast or message as before.

The edge case I worry about is getView() returning null. An error that arrives after the view has detached would then throw a NullPointerException inside the error handler. The existing code never calls getView() in these lambdas, so this is a new exposure. I should check whether BasePresenter clears the view on detach, and whether its subscriptions are disposed at the same time. If they are, the risk is small. Two other points: the nested method has the same call at its own indentation, so it behaves the same way. And doOnError only runs side effects, which means the error still reaches whatever subscriber handles it further down, exactly as it does now.

A test should use a mock view, make a request that fails, and check that ErrorMsg is called exactly once with the throwable's string and the resultCode that was passed in. The test should do this for each presenter method, or at least for a sample that includes the nested one. It should also check that showThrowableMsg still runs, so the user-facing message does not regress. A further test should confirm that a successful request never triggers ErrorMsg.